The view binding class for the sound-effect item line refers to its resource IDs through the `R$id` import. That form does not resolve in Java source, so the module fails to compile. The binding must look up `item_equalizer` and `layout_sound_effect_item_view_line` through the app's generated `R` class so the sound-effect settings screen builds and inflates.

`LayoutSoundEffectItemViewLineBinding` imports `com.galtavo.transaient.R$id` and assigns `R$id.item_equalizer` and `R$id.layout_sound_effect_item_view_line` to `id` before each `ViewBindings.findChildViewById` call. In Java source, the generated `R` class exposes its IDs through the nested class `id`, written `R.id`. A top-level `R$id` is not a type the compiler finds, so these references probably fail to resolve. The fix is to import `com.galtavo.transaient.R` and write `R.id.…`. Importing the nested class as `R.id` would not work here, because the local `int id` obscures the type name `id`, so the plain `R` import is the form that reads correctly at each use.

The `missingId` labelled block keeps its behaviour. `id` still holds whichever lookup is in progress, and `item_equalizer` is still checked before the line view, so when both are missing the error names `item_equalizer`. Other binding classes probably use the same `R$id` form and need the same correction, so I should search the project for it. A test should inflate this layout and confirm both views bind. It should also confirm that a missing view reports the expected ID name.